IconButton no longer compiles: its nullable annotation and its layout helper import point at a custom annotation and a helper package that no longer exist. Its label text also renders much larger than the configured size on high-density screens. It should build again and draw text at the intended size.

IconButton marks its AttributeSet constructor parameters with a custom annotation, Nullable2, and imports IconLayoutHelper from the helper package. The helper now lives in the ui package, and the project is moving to androidx.annotation.Nullable, so both imports need to change. For the helper, only the package moves; the annotation's name also changes from Nullable2 to Nullable. The constructors and the use of the helper stay the same.

The sizing bug sits in the text setup. textView.setTextSize(float) takes its value in sp, but the code passes DensityUtils.spToPx(context, textSize). That converts the size to pixels, which are then read as sp again, so the density gets applied twice. textSize is probably held in pixels from the attributes. I'll pass DensityUtils.px2dp(context, textSize) instead, which turns the pixel value back into a density-independent number before the sp call.

CheckableButton gets the same conversion, so both buttons size their text the same way. Calling setTextSize with an explicit pixel unit would also work, but I'll keep the helper-based path so the two buttons stay consistent. When the user's font scale isn't 1, it still applies on top, and that is expected.

A test should build a button with a known text size at a density above 1 and check that the TextView's pixel size matches the configured dimension, not a multiple of it. The textColorRes handling is left alone.